The MI screen code, and the MI check cell view that goes with it, is full of explicit casts on view lookups, such as (ListView), (Spinner) and (LinearLayout). With the SDK we now compile against, these casts do nothing. The IDE and lint flag each one as redundant, and the warnings bury the ones that matter. Please tidy these lookups so the code builds without the redundant-cast noise. The fragment's list, its add button and the add-MI dialog must behave exactly as they do today.

In the fragment, onCreateView inflates the layout and fetches the milin list, the mi_list container and the addmibtn button, casting each result. The dialog-building method later does the same for about thirty widgets in the add-MI dialog: the brand, duration, mechanics, category and display spinners, the participation, detail and premium edit texts, the date and brand text views, the capture and gallery image views, the row LinearLayouts that get shown or hidden, the save button and the miscroll ScrollView. Every lookup carries a cast to the exact type of the variable or field it is assigned to. The cell view that renders MI check rows does the same for its group title TextView and indicator ImageView.

The warnings come from findViewById's signature. On current SDKs it is generic and returns a type parameter bounded by View. The compiler infers that parameter from the assignment target, so writing the cast again adds nothing, and lint reports each one as redundant. Nothing is broken at runtime. This is only noise, but there is enough of it in these files that real warnings are hard to spot.

I will drop the cast and keep the declared type on each local and field. Because the target type is still there, inference picks the right type parameter. The runtime check is still made by the compiler-inserted checkcast. If a layout id ever pointed at the wrong widget class, we would still get a ClassCastException at the same line, just as we do now. I considered changing the locals to a looser type or using a generic helper, but that would hide the widget types that the rest of the method depends on, such as the Spinner adapters and the LinearLayout visibility toggles. Keeping the declarations as they are is both the smallest and the clearest option.

This relies on the compile SDK providing the generic signature. I will confirm that in the module's build configuration before I touch the code. On an older compile SDK, removing the casts would fail to compile. Inference only works when there is a target type. Every lookup here is a plain assignment to a typed local or field, so all of them qualify. The fields are worth a glance: brand, milin and mMIListView are assigned without a local declaration, so their types come from the field declarations. Those are probably Spinner, ListView and LinearLayout respectively. If any field is declared as a broader type than the code later uses, the cast may have been hiding that, so I will check each one before relying on inference. Any lookup that is chained directly into a method call, with no target type, would still need a cast. I am not aware of one in these files, but I will look.

The other place with the same pattern is the MI check cell view's constructor, where the title and indicator lookups get the same treatment. Other views and fragments in the project probably have similar casts. I will keep this change to the MI code so it stays easy to review, and leave a wider sweep for another pass.

There is no logic to unit-test here. The checks are that the module compiles, that lint no longer reports redundant casts in these two classes, and a quick manual pass. That pass should open the MI screen, tap a list item, press the add button, and confirm that the dialog's spinners, date fields, image buttons, show/hide sections and save button all still work. That confirms each field and local still resolves to the same widget it did before.